The user after-sales order detail screen still implements the older user-specific support order view contract. The live product screens are moving off their old anchor product contract onto a shared one, and this screen should likewise implement the consolidated support order view contract. Then the old contract can eventually be retired and there is one view definition for support orders. Launching an intent and closing the screen must keep working exactly as before.

Today `UserSupportOrderDetailFragment` extends `SimpleFragment<SupportOrderUserPresenter>` and implements `SupportOrderUserContract.View`. Its `launchIntent` and `killSelf` overrides delegate to that interface's default methods through `SupportOrderUserContract.View.super.launchActivity(intent)` and `SupportOrderUserContract.View.super.killMyself()`. The screen's real view role is the general support order view. The live fragments being moved from `AnchorProductContract.View2` to `LiveProductContract.LiveProductView` follow the same pattern, so this screen should move the same way.

I am switching the implemented interface to `SupportOrderContract2.View2` and swapping the import. Java only allows `X.super.m()` when X is a direct superinterface, so both default-method calls have to be requalified to `SupportOrderContract2.View2.super` in the same step. Otherwise the class stops compiling. That also assumes `View2` declares default `launchActivity` and `killMyself` with the same behaviour as the old ones, which I still need to confirm. Leaving the old interface alongside the new one would only keep the duplication I am trying to remove.

The presenter type `SupportOrderUserPresenter` and the `DaggerSupportOrderUserComponent` wiring stay in place. The presenter, its module and the component probably bind the view as `SupportOrderUserContract.View`, so I still need to check whether they expect the new type. Any other implementers of the old contract also need a look. A test should pin down that `launchIntent` still starts the given activity and `killSelf` still finishes the screen, and the build should confirm the injection graph still resolves.